The tiffin report row binding does not fit the androidx data binding API. It cannot be built from an inflated view through the usual DataBindingComponent path. Its field-change override uses an unclear name, r, with its arguments in a different order, so it does not match the library hook. The message text goes through an equally unclear HtmlCompat.a call. The row should build from its view, bind the title, icon and report list, and render the HTML message against the public androidx API. Sibling binding classes need the same treatment.

Today the class has only the wide constructor, which takes the root layout, icon, RecyclerView and two TextViews and passes them to super. Nothing maps a raw view into those fields, so the generated factory has no way to create it. The override named r takes (int, int, Object), but ViewDataBinding's onFieldChange takes (int, Object, int). The body just returns false, so the behaviour stays the same, but the override has to use the real name and signature to compile. In executeBindings the message string is formatted with locationLabel and passed to HtmlCompat.a. I will call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead, which is the public call with an explicit mode.

For construction I follow the standard two-step pattern rather than trying to locate views inside the existing constructor. The public (DataBindingComponent, View) entry calls mapBindings with 8 slots and the viewsWithIds table. A private overload casts the slots (0 root, 2 icon, 7 RecyclerView, 1 title, 3 message) and delegates to the wide constructor. It then sets dirtyFlags to -1L, clears tags, calls setRootTag and calls invalidateAll so the first pass binds everything. I still need to confirm that the static id table is really named viewsWithIds in this class; sibling classes use sViewsWithIds or VIEW_INDEXES. Only the root, icon, title and message get their tags cleared. Whether the RecyclerView in slot 7 should be cleared too still needs a look.

The sibling classes need matching constructors, the onFieldChange rename, and their own renames, such as executeBindings, notifyPropertyChanged, safeUnbox and getDrawable. A test should inflate the row through the component constructor, set reportData, and run executeBindings. It should check the title text, check that the message is a Spanned with the HTML applied, and check that clearing visible or reportData leaves message null.